The activity's view-model accessor has been renamed from getViewModel to getModel, but the display form's image click handler still calls the old name in two places: reading the outlet and company ids from preferences, and starting the submission. Until those calls use the new accessor, the display form submit flow no longer builds against the base activity.

When the click handler proceeds, it reads "current_outlet_id" and "current_company_id" through the activity's view model at submit time. It builds a DisplaySubmitRequest from those ids, the note text, the selected item and the image path. It then fetches the DisplayFormViewModel again and starts a submission only if loadingState is not RUNNING. All three lookups go through getViewModel. The accessor is now getModel across the activities, as the matching edits in DisplayFormActivity and the list, delete and retry listeners suggest. I could add a getViewModel alias on the base class instead. But that leaves two names for one thing, and the other call sites are moving to getModel, so I rename the calls here too.

This is a rename only. The preference keys, the moment the ids are read, and the RUNNING guard all stay as they are. The renamed livedata fields in DisplayFormActivity (submitResponse, detailResponse) are not touched in this file. Any remaining getViewModel callers in other files still need a look. A test should check that a submit reads both ids from preferences at click time and that nothing is sent while a request is RUNNING.